When the activity showing the share sheet is recreated, for example on rotation, the system tries to rebuild the dialog fragment and fails. The fragment has no no-argument constructor, and its share text and share info live only in fields set by the constructor. The sheet should survive recreation: after rotating, the restored sheet should still work, and "copy link" should still put the original link on the clipboard.

Today YouMengShareDialogFragment has only a three-argument constructor taking a Context, the share text and a ShareInfo, which it stores in plain fields. When the FragmentManager restores the fragment after an activity recreate, it calls the no-argument constructor. There isn't one, so restoration fails. Even if there were one, shareText, shareInfo and context would be null, and anything reading shareInfo.getUrl() would break. I will keep the existing constructor so callers don't change. It will also store shareText and shareInfo in an arguments Bundle, with ShareInfo going in through putSerializable, so that class probably has to be Serializable and I need to check that. A no-argument constructor delegates with nulls. onCreateView then reads both values back from getArguments() and sets context from getActivity(). That fixes the held context too: it could otherwise be a destroyed activity, and openCustomerChooser casts it to an Activity.

I'm choosing arguments over onSaveInstanceState because arguments are the standard way to get data to a recreated fragment, and the fragment already has a clear point, onCreateView, to read them. For the test, I'll keep the ActivityController and call recreate(). Then I'll look up the fragment by its "share" tag, which assumes the test's setup shows the sheet with that tag. Clicking copy_link on the restored dialog should leave LINK on the clipboard.